When loading engagement details fails, the error is shown in a generic dialog, and the validation message is tied to a generic error context instead of the entity being loaded. Failures should appear as proper error dialogs that name the entity, matching the other presenters.

Right now the response handler calls checkResponse. If the data is null it throws ValidationException(errorContext, "Data"), and if getEngagement() is null it throws ValidationException(errorContext, "Details"). The catch block then shows the message through DialogUtils.showDialog with R.string.dialog_title_error and passes an ErrorResult with the requestCode to the listener. I want the exception to carry the presenter's entity name, using entityName from the base presenter, so the message says what failed. I also want the dialog to go through DialogUtils.showErrorDialog, so failures look like errors and not ordinary notices.

The same pattern appears in the add, approve and loader presenters, so I am changing them together instead of patching this class alone. Some siblings use showError or screenName instead, so the naming across presenters probably still needs a look. The control flow stays the same: a null listener is still skipped, and a valid engagement still reaches the listener as the DTO. A test should check two things. A null data response or a null engagement must give an ErrorResult with the original requestCode and show the error dialog. A populated response must deliver the EngagementDTO.